The storage dependency module (ContentResolver, PropertyStore and FileRepository bindings) refers to the DI framework and Kotlin runtime through short package names like Id, Jd, Sd, sb and tb, and through one-letter methods such as scope.p, Reflection.d and module.u. These don't match the public API of Koin or the Kotlin standard library, so the code is hard to read and can't be checked against the real libraries. I want this module to use the libraries' proper public names with the same bindings and behaviour, consistent with the sibling DI modules being updated the same way.

Today DataModule builds its Koin module through `c_2.c(false, DataModuleConfig.instance, 1, null)`. Inside the module lambda it registers three bindings. ContentResolver is a singleton whose provider pulls the Android context from the scope. PropertyStore is a factory that wraps the scoped AppNewDatabase in a DatabasePropertyStore. FileRepository is a factory that builds FileRepositoryImpl from a FileStorage and the ContentResolver. All of that is expressed through names whose meaning is unclear: `Reflection.d`, `scope.p`, `ScopeRegistry.a()`, `$this$module.a`, `$this$module.u`, `b_2.b(scope)`. Nobody reading the file can tell from those alone what the calls do. The imports come from packages like Id, Jd, Ld and Va rather than org.koin or kotlin.

The need is to have this file compile and read against the real Koin and Kotlin APIs. The other DI modules (DatabaseModule, AppModules, ResourcesModuleDefinition) are getting the same treatment. Consistency across them matters because they all hand Module instances to the same startup code. If one file keeps the cryptic types and the others move to org.koin.core.module.Module, the types no longer line up.

The mapping follows from how each call is used. The first argument of `scope.p` is a class token and the other two are nulls, which matches Scope.get(KClass, qualifier, parameters). `Reflection.d(X.class)` becomes Reflection.getOrCreateKotlinClass. `ScopeRegistry.a()` sits in the first BeanDefinition slot, so it is the root scope qualifier, reached through ScopeRegistry.Companion.getRootScopeQualifier(). The `if ($this$module.a) $this$module.u(factory)` pattern is the created-at-start check. It becomes get_createdAtStart() and prepareForCreationAtStart. The context lookup in ContentResolverProvider becomes ModuleExtKt.androidContext(scope). For the module builder, I call ModuleDSLKt.module(false, DataModuleConfig.instance) directly instead of the four-argument form with its extra `1, null`. The flag and the declaration lambda are the only real inputs. I keep the explicit BeanDefinition and InstanceFactory construction rather than rewriting the file into idiomatic Kotlin DSL. A straight rename is easy to verify line by line against current behaviour, and it matches what the sibling files are doing.

On edge cases, the module is built with createdAtStart false. The prepareForCreationAtStart branch therefore stays untaken for ContentResolver, just as the `.a` check made it before. The binding kinds stay exactly as they are: Singleton for ContentResolver, Factory for PropertyStore and FileRepository. Qualifiers stay null, secondary types stay EmptyList.INSTANCE, and FileRepositoryImpl still receives the FileStorage first and the ContentResolver second. The unused `new Pair<>(...)` expression stays as it is; removing it is outside this rename.

Beyond this file, the shared helpers SingleInstanceFactoryCreator and FactoryInstanceFactoryCreator still need a look, along with whatever consumes DataModule.module. Their signatures must accept the org.koin types now passed in. The same goes for where AppNewDatabase and FileStorage are bound, because get() resolves them by KClass and the keys must match. The lambda classes probably still extend Lambda and implement Function1 and Function2, now from kotlin.jvm.*. Their invoke bridges likely need their casts checked too.

A test should start a Koin context with this module, the database module and an Android context. It should assert three things: resolving ContentResolver twice returns the same instance, resolving PropertyStore twice returns two distinct DatabasePropertyStore objects, and resolving FileRepository yields a FileRepositoryImpl. A Koin module check (verify or checkModules) over the whole set of modules would also catch any definition that no longer resolves.